LazyValueHolder still extends and refers to generic placeholder types (PropertyBase, ReadableProperty, PropertyContainer, PropertyDescriptor) rather than the Kotlin reflection types it really works with. Its signature should name the real reflection types, to match the neighbouring property classes and keep callers readable.

Right now LazyValueHolder extends PropertyBase and implements ReadableProperty. Its constructor takes a PropertyContainer, a name, an initial value and a PropertyDescriptor, and passes all four to super. It then builds two publication-mode lazies from HolderInitializer with indices 0 and 1, and keeps only the first as lazyDelegate. Those placeholder names hide the fact that this is a zero-argument Kotlin property reference. The sibling LazyGetterProperty is moving to KotlinKProperty and KProperty1, with a KDeclarationContainerImpl owner and a KmProperty descriptor. LazyValueHolder should follow the same pattern: extend KotlinKProperty, implement KProperty0, and take KDeclarationContainerImpl and KmProperty.

This is a type change only. I leave the constructor body, the lazy setup and the warning that the initializer must produce a StateValueAdapter alone. The super call has to resolve against the KotlinKProperty constructor with these four parameter types. I still need to check that callers and HolderInitializer compile against the new types, and that any overridden getters match the KProperty0 signatures. A test should confirm that lazyDelegate still yields a StateValueAdapter and that the getters read the value without a ClassCastException.